When a user adds a picture to a warehouse record and the upload finishes, confirming the upload dialog should bring the detail screen back to the record as the server now stores it. The preview must show the server-hosted JPG rather than the local file, so users see what other phones will see.

Today the warehouse test stops once the confirm button in DialogUploadProgress is visible. Nothing checks what happens after tapping it, so a regression where WarehouseDetailFragment keeps showing the local picture path goes unnoticed. The repair flow has the same kind of need: another phone reading issue_images from Api.getSingleRepair should get the re-sent photo in place of the original. That probably means the upload path has to swap the local media reference for the server URL and refresh the record, which other files will handle.

I want the test to tap the confirm button and then read the first item of the vp_mediaPreview pager. That item is a PreviewMediaFragmentPage, and the test takes the first entry of its mData. Its file should start with the stub CompanyServer url followed by "/files/" and end in ".jpg". I assert on the URL's shape rather than an exact name because the server probably picks the file name. Putting the value in the assertion message makes a failure readable.